The timeline post task calls gallery and activity methods that don't match what the photo pager and the activity now offer. Posting should again attach the photo on the current page. After an expired Facebook session, the user should be sent to log in again and be able to post afterwards.

Today the task reads the shown page with photoGallery.getCurrentPage() and posts mealHolder.getPhoto of that index. If that returns null, the post goes out without an image, and that stays as is. The other gallery callers are moving to one pager vocabulary: getCurrentItem, setCurrentItem, setAdapter and setOffscreenPageLimit. So this file has to read the index through getCurrentItem too. Otherwise the post could pick a different photo than the one the user sees, or fail to build.

On an OAuthException with code 190, the task shows the auth toast, calls relogin2(), stores localBundle in savedState, and then calls the unclearly named static FacebookTimelineActivity.access$3300. I will call relogin() instead. I will set the activity's canPost flag directly, the way PostResultRunnable does on failure; the accessor was probably doing the same thing. A test should check that the photo of the current page is attached. It should also check that the 190 path re-logs in, keeps savedState, re-enables posting and shows no failure dialog.